The build now fails wherever the result of findViewById is used directly, because that result is treated as nullable. EditValueDialogFocusListener, which brings up the soft keyboard for the value field, no longer compiles. It needs to compile again and behave exactly as it does today.

EditValueDialogFocusListener looks up R.id.etValue on rootView and posts a Runnable to that view. Inside the Runnable it looks up the field again, assigns it to a non-null EditText val, asks InputMethodManager to show the keyboard, and then handles focus loss. With findViewById typed as nullable, both the .post call and the non-null assignment are rejected. The same error appears in EditValueDialog, the warning and yes/no dialogs, ToolbarView, the checkbox and radio group views, and ZoomImageActivity, so they all need the same fix.

A safe call would compile, but it would silently skip posting the Runnable. The keyboard would then never show and the field would not take focus back. etValue belongs to the inflated input_dialog layout, so a missing view means a programming error and should fail loudly. A non-null assertion at each lookup does that and keeps runtime behaviour the same. requireViewById would express the same intent, but I would need to check the minimum API before using it. A test should confirm that focusing the value field still shows the keyboard, and that losing focus still returns focus to the field.